Several PageViewer methods and parameters have names that don't match what they do. isZoomed actually reports reading direction, isSelectionEnabled and setChromeVisible control spread mode, and other parameter names are misleading. These names invite wrong usage in the seek bar, tap handling and spread toggle. Rename them so each one states its real meaning.

Today the interface exposes isZoomed, but every caller uses it as a reading-direction flag. The seek bar is mirrored when it is false, page-edge taps are inverted by it, the fragment feeds it into state.setIgnoreDirection, and the parser tests expect it true for an ltr book and false for an rtl one. isSelectionEnabled returns state.isSpreadEnabled(), and setChromeVisible sets spread mode. The parameter names are just as misleading: load's extension, jumpTo's runOnInChangingTouch, and scrollToOffset's runOnInChangingTouch. Implementations already use different names, such as alignWithScroller and stripChrome. So I'm renaming to isLeftToRight, isSpreadEnabled, setSpreadEnabled, cacheData, smoothScroll and leftPage.

I'm choosing renames over adding new methods beside the old ones. Behavior doesn't change, and keeping both names would preserve the confusion. Everything has to move together: the interface, the abstract PageViewerFragment defaults, both PageFragment implementations, the parser's isZoomed, the ViewerFragment callers and their comments, and the tests. I'll also check the unshown implementers. The existing tests asserting direction for rtl and ltr books should still pass under the new name.